The dependency-injection component in app.di does not compile. Its imports name a base AppComponent under app.base and 23 module and subcomponent pairs under app.viewholder (BadgeModule, TileModule and so on), and no file in the project holds those types. The names also do not say which view holder each pair serves. The component's overloads should bind to the module and subcomponent types the view holders actually pass, such as the Criteo ad, deals and special categories ones, so the graph builds again and each holder gets injected. The component's body should not need rewriting.

Right now the file imports app.base.AppComponent and 46 types under app.viewholder, a module and a subcomponent each for Badge, Block, Card, Chip, Divider, Footer, GridItem, Grid, Header, Hero, Mosaic, Pager, Panel, Rail, Row, Section, Shelf, Slot, Spotlight, Stack, Strip, Tabs and Tile. None of those types exists anywhere, so every overload that takes one of them fails to resolve. The real types the view holders pass are spread over packages like modules, di, injection, module, foryourconveniencedi, app.components.di4, app.di.components and app.cms.dealscomponent.di.

I could rename every use in the component body, or I could create files under app.viewholder with the placeholder names. I reject the second choice because it adds types that say nothing about whose they are. That only moves the problem around. The first choice touches every overload and risks breaking the pairing between each module and its subcomponent. Import aliases avoid both problems. Each placeholder name becomes a local alias for the real type, for example modules.CriteoAdModule as DividerModule and app.cms.dealscomponent.di.DealsComponentSubcomponent as SlotSubcomponent. The body stays as it is, and each overload now takes the type its holder hands over. AppComponent becomes an alias for di.DaggerAppComponent.AppComponentImpl, because the app.base type does not exist either. I'll add a short comment above the imports so a reader knows the aliased names are local labels, not the types' own names.

Aliasing also handles a clash the real names would cause. Many of the real types share simple names. There is ComponentsModule in app.components.di4, app.di.components, app.components.legacy, app.cms.di2, cms.components.di, app.components.injection, app.components.di2, app.components, app.components.di and components. There is PageComponentViewHolderFactory in both injection and app.cms.dealscomponent.di. The file already imports app.components.di3.ComponentsModule and ComponentsListener without an alias, and those stay as they are. Every other ComponentsModule must therefore come in under an alias, or the imports collide. I must also make sure no two aliases point to the same type. If they did, two overloads would get identical signatures and clash.

Several of the real types exist now as plain @Module classes or plain interfaces with inject methods. Some are Java, like CriteoAdModule and FourInOneModule, and Kotlin imports those the same way. BannerComponentSubcomponent has four inject overloads, one each for BannerPageComponentViewHolder2, BannerComponentViewHolder, BannerPageViewHolder and MonetizationSectionViewHolder. The subcomponents for the club points and express cart holders use injectPointsViewHolder and injectSollaNexViewHolder instead of inject. Whatever calls them through this component has to use those names.

Some targets still need a look, because I have not confirmed that they exist under the packages I'm importing from. These are components.ComponentsResultListener, app.components.legacy.ComponentsListener, app.cms.di2.ComponentsCallback, cms.components.di.ComponentsCallback, app.components.modules.ServiceModule and ListenerRegistry, app.components.di2.ComponentsInitializer, cms.di.CmsDataModule and ComponentsLoadedListener, app.components.ComponentsCallback, and app.components.di.ComponentsListener. The same goes for AppComponentImpl nested in di.DaggerAppComponent: it exists only if the Dagger build produces it under that name.

For tests, the first bar is that this component compiles and Dagger accepts the graph. Beyond that, a test should build the component and call each of the 23 overloads with its module. It should check that each call returns a subcomponent that injects its holder, for example that the Criteo ad subcomponent fills in a CriteoAdViewHolder. The test should also fail if two overloads ever end up with the same parameter type.